The generated binding classes set text through several different helpers from a `v1` package: `TextViewBinder`, `TextBindings` and `TextViewBindings`. These are inconsistent, and that package is one we want to drop. Every binding, including the car rental selection item, should set its text through the standard AndroidX data binding text adapter, so no binding depends on the old helpers.

In `ItemCarRentalSelectionBindingImpl`, the execute-bindings block runs only when the dirty flags intersect 0x5. It then writes three values through `TextViewBinder.setText`: the formatted car-count string into `listTripcarV2Company`, the sub place name into `listTripcarV2PlaceName`, and `tripDetailMinPrice` into `listTripcarV2Price`. Other binding classes do the same job through `TextViewBinder`, `TextBindings` or `TextViewBindings`. Three names for one job means inconsistency, and each one keeps a dependency on the `v1` package. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. I won't add yet another local helper, because the library adapter is what data binding itself uses.

The library `setText` probably skips the write when the text is unchanged. It also probably handles null, though I still need to check that this matches the old helper for a null min price or place name. The dirty-flag condition stays as it is. The other bindings get the same swap. After that, any remaining references to the `v1` helpers still need a look before the package can go. A test should bind a `DOCarRentDetail`, run pending bindings, and assert the three TextViews show the expected strings, including the null case.